The loan chart model only knows the paid principal, paid interest and remaining amount. The loan responses also report how much of the loan amount has been paid back so far, and screens need to show it. Today that figure is dropped. Carry it with the chart data, including when the chart data is passed between screens.

ChartV2 is a Parcelable data class with three string fields: paidPrincipal, paidInterest and remainingAmount. Each defaults to an empty string. The Parcel constructor reads three strings, falling back to "" when one is null, and writeToParcel writes them in the same order. There is no field for the amount paid back, so the value from the server is lost, and any screen that gets a ChartV2 through a bundle can't show it.

I'll add a fourth string field for the paid amount, defaulting to "" like the others. It goes last, so existing positional constructor calls still compile. The Parcel constructor needs a fourth read and writeToParcel a fourth write, both after remainingAmount, because reads must mirror writes exactly. I'll also update the class comment. I keep it non-null with a "" fallback to match the existing fields, rather than making it nullable the way the prepayment charge is on the payment summary. A parcel round-trip test should confirm that all four values come back in their own fields, and that a null read gives "". The JSON key from the server still needs checking against the new property name.